The boolean that every simulation constructor receives from its model goes by a different name in each model: customJP, _replaceTools, _autoplay, _autoDecorate, _enableAPI, _isAppl, autoplayFirst. Its only job is to decide whether autoplay is switched off before or after reset. Those names mislead readers, so the flag should carry one name in every model that says what it does.

In CentralForce_crossingSimulation the last constructor argument is customJP. The constructor uses it for one thing only. When it is true, setAutoplay(false) runs before reset(). Otherwise reset() runs first and setAutoplay(false) after. Autoplay ends up off either way. CentralForce_crossing passes the same boolean down through its own six-argument constructor, and the parameter there is also called customJP. The name says nothing about call order, and the comment above the branch has to explain it. NewtonsCraddle, CoupledOscillatorModes, the Fourier models, BallsInBox and OscillatorChain each use another name for the same argument, though BallsInBox and OscillatorChain share autoplayFirst.

I'll name it _autoplayFirst everywhere. The leading underscore matches the other constructor parameters (_model, _frame, _source), and the name states exactly what the true branch does. Other names the code suggests, like _autoplay, read as if autoplay gets turned on, which never happens. I'll update the comment to use the new name.

This is a pure rename: no behaviour or signature types change, so callers are unaffected. The untouched models still need a look to confirm they carry the same flag. A quick check is that each model compiles and still starts with autoplay off, on both the true and false paths.